The merged lambda class CollectingAction no longer compiles against the current p2p and wallet models. It still points at an ad tab type, an online-status type and ad advertiser/completion/online fields, and at a coin field on the coin selection. None of these match the renamed P2PAd, P2POffer and P2POrder classes or the current CoinSelect. The dispatch branches need to line up with the real models so the module builds and ad forms and deposit history keep working.

CollectingAction switches on a kind integer and casts its captured values. Some branches are out of date with the p2p package. One branch builds an ad payload from ad.advertiser, ad.completedOrders, ad.completionRate and ad.online. Branch 20 writes an AdTab into a MutableState. Branch 23 writes an OnlineStatus. Branch 27 builds DepositHistory from CoinSelect.coin. The model classes are now P2PAd, P2POffer and P2POrder. The ad payload should carry priceNum, minNum, maxNum and totalNum in those four slots. AdTab and OnlineStatus no longer fit these state holders.

I could rename P2pAd, P2pOffer and P2pOrder at every use site. I will import the new names with aliases to the old spelling instead, so the rest of this large file stays as it is. Branches 20 and 23 will both cast to MutableState<AdStatus>, which is already imported. AdTab and OnlineStatus then have no users and their imports go. DepositHistory will take CoinSelect.mode. I still need to check that its constructor parameter really expects that type.

These casts are unchecked, so a wrong element type will not fail where the state is written. It fails later, wherever a reader of that state gets the value. I need to confirm that the composables that create these states now remember AdStatus. The sibling ComposeSwitchLambda is moving to typed states, such as MutableState<PixelSize>, so the two classes have to agree. A test should send AdStatus values through kinds 20 and 23 and check the state holds them. It should also check that the ad payload keeps the order priceNum, minNum, maxNum, totalNum before remark.